A screen whose content region holds a day-tab (date changer) container, but whose content provides no dates of its own, needs a regression test. Such a screen should still open and show its day navigation. Without a test, a later change could break this case and nobody would notice.

ListScreensTest already covers day tabs that page between sessions. The existing test clicks ResourceIds.right_zone and waits until "Workshop" shows and "Opening" is gone. Those screens get their dates from the content. The case with no dates in the content is not covered: a date_changer container on its own, with nothing to derive days from. That is the kind of input where building the tabs could fail or leave the screen blank, so I want it pinned down.

I build the screen in the test using the paging helpers createScreen, setTemplateName, findOrCreateComponentRegion and addContainer. That means I don't need a new fixture file, and the test shows exactly the minimal shape under test. The assertion is kept loose on purpose. It only waits until right_zone exists and isShown. It says nothing about which dates appear, since those depend on the fallback behaviour, which I should check separately rather than fix in place here. This is a test-only change, and it only needs the four imports.